The TType class builds several strings by wrapping a value in String.valueOf twice before concatenating it. Examples are the invalid-name exception message, the generated "ID n" identifier names, and a number of diagnostic println messages in the subtype attribute and method handling and in clone(). The outer call does nothing, because the inner one already returns a String. This clutters the code and makes readers wonder whether the doubling is intentional. The class should build these strings with a single conversion and produce exactly the same text and behaviour as it does today.

Across TType, the same odd idiom appears in nine places: a value is passed to String.valueOf, and that result is passed to String.valueOf again before being handed to concat. The sites are the InvalidNameException thrown when a name contains forbidden characters, the generated plain identifier name built from identifiersSubtype.size() + 1, and diagnostic messages in addAttributeInSubtype, splitDefinitionsSubtype, removeAttributeInSubtype and clone(). In every case the inner call already yields a String. The outer call resolves to String.valueOf(Object) and returns that same string, so it adds nothing.

Whatever the reason for the doubling, it gives no value now. It makes each line harder to read and suggests some special null or formatting handling that does not exist. Removing the outer call is the whole fix.

One point needs care: which overload the remaining single call picks. StringUtils.iChars is probably a char array. If so, String.valueOf(char[]) turns the characters into text. That is what the doubled form already printed, because the inner call produced the text and the outer call returned it unchanged. So the message stays the same. If iChars were declared as some other type, the single call would still pick the same overload the inner call used, so the output is identical either way.

The other arguments are an int from size() + 1, an int from getPlainInheritanceReference().size(), exception messages from getMessage(), and the exception itself in clone(). For a null getMessage(), String.valueOf(Object) returns the literal "null" in both forms, so concat never receives null. The same holds for the exception object. For the ints, the primitive overload produces identical digits.

I considered a broader cleanup, such as replacing concat with the + operator or moving the println calls to a logger. That would change more than this task asks for and could alter output formats someone depends on. I'm keeping the concat structure and every message prefix exactly as they are and only dropping the redundant wrapper. No other files need to change. The generated identifier text "ID " followed by the number stays the same, so anything that relies on those names keeps working.

A test should pin down that the observable strings are unchanged. Setting a name with a forbidden character should raise InvalidNameException whose message is the fixed prefix followed by the forbidden characters, not an array reference. Adding a subtype without a plain identifier should still produce identifiers named "ID 1", "ID 2" and so on, according to the subtype's identifier count. Diagnostic output is hard to assert and not worth testing beyond confirming nothing throws when an exception message is null.